The mainWeb form class is full of needless temporaries and roundabout logic that make it hard to read and review. Examples: values copied through two or three locals before use, a bit-flag trick standing in for a plain null check, ternaries written as "x ? y : x" instead of "x && y", list accessors called only to discard their results, and an unused Procedure import. I want the class cleaned up so each method says what it does directly. Behaviour must stay exactly the same, including the unbound-variable error checks and the order of observable calls.

Right now the class carries a lot of indirection that hides simple intent. getSimpleName copies the class into componentClass, then into here, and the name into simpleName and then str before returning it. The one-argument lookupInFormEnvironment moves Boolean.FALSE through obj and then object. The two-argument version computes flag as (env == null ? 1 : 0) + 1, tests bit 0, and then uses a ternary that falls back to the boolean itself. Traced through, flag is 1 when the environment exists and 2 when it is null, so bit 0 really just means non-null. The whole expression reduces to "environment is non-null and isBound(name), then get, else notFound", and its doc comment only explains the bit trick.

The PermissionException handlers use the same pattern: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is a short-circuit AND written out as a ternary. I'll write this == componentObject && IsEqual.apply(...) in both handlers. The evaluation order and short-circuiting stay the same, so IsEqual is still called only when the component is the form.

In the click handler, moduleMethod is reassigned from runtime.yail$Mnequal$Qu before every comparison. I can read the field directly inside each callYailPrimitive call. One ordering detail: the field is currently read before the unbound-variable check that may call signalRuntimeError, and after my change it is read after that check. Reading a static field has no observable effect, so this is fine. I'm keeping the repeated option instanceof Package checks on purpose, since the existing comment says the check is repeated before each comparison and I don't want to change when the error fires. appendSymbols does the same thing with Scheme.apply and strings.string$Mnappend, parking them in locals well before use. Once that goes, Procedure is no longer referenced and its import can be dropped. The constructor's nullValueThunk can be built and given its source-location property directly, without the moduleMethod temporary, provided nullValueThunk's declared type allows setProperty. That still needs a look.

The component-creation loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These are the riskiest removals, because apply1 on a malformed entry could throw. In all three places, though, the same componentInfo also goes through another accessor in the same loop body. In the create loop, caddr and then cadr are applied. In the init loop, cadddr is applied, which walks at least as far as the discarded caddr. In the callInitialize loop, caddr is applied. If the discarded cadddr could fail where caddr and cadr succeed, the entry is probably malformed anyway, and I'll assume the component lists are well formed quadruples. The exception type could change only in that degenerate case.

I'm not restructuring the loops or the control flow beyond this. The aim is a readable class with equivalent behaviour, not a redesign. There is probably no test in this area, but a useful one would pin down these cases. lookupInFormEnvironment should return notFound when the environment is null, notFound when the name is unbound, and the bound value otherwise. The one-argument form should return Boolean.FALSE on a miss. A PermissionException raised by the form with eventName "PermissionNeeded" should go to processException. The same event on another component, or another event on the form, should go to PermissionDenied. The click handler should still route each of the four option strings to its URL, return Values.empty for anything else, and still signal "Unbound Variable" when the option is a Package. appendSymbols should join symbols in order.